The GUI's shared helper classes have names that don't say what they hold. DeviceManager is really the application context: it holds the main instance and the current device. RuleDialogs is really a grab-bag of choice-population, privilege and container helpers. Rename them across the GUI, starting with the VPN wizard's IKE policy controller, so readers can tell what they are calling. Behaviour must not change.

IkePolicyController fills encryptionChoice and authenticationChoice through RuleDialogs.populateRuleTypeChoice and populateSecondaryChoice, both with false. It preselects encryption index 1 when the device's global settings are enabled. validateAlgorithm asks the device's IKE policies to validate the selected encryption. Every device lookup goes through DeviceManager.getMainInstance() followed by DeviceManager.getDevice(). The class names mislead more than the logic does. DeviceManager acts as the app-wide context holder, and RuleDialogs holds helpers that have nothing to do with rule dialogs. I'm renaming them to AppContext and FeatureFlags and keeping every method name and argument, so call sites change only in their qualifier.

A pure rename is deliberate. I'm leaving the redundant bare getMainInstance() calls alone, because they may trigger initialization and removing them is a separate question. The same goes for the dhGroup ordering, whose comment ties it to selectDhGroup and getDhGroup. Everything else has to move together: TransformSetController, HomePageStatusPanel, LogBufferViewer, SnmpTrapPanel, and any comments that name the old classes, such as the choice-index note in TransformSetController. HomePageStatusPanel also picks up AlignedLabel and StatusBar renames in the same pass. A compile of the whole GUI is the main check. A test should confirm that the IKE choices get the same items and default selection as before, and that validateAlgorithm returns the same messages.